The video player activity passes bare magic numbers to framework calls. The movie-mode dialog's window background is built from a color drawable of literal 0, and several error toasts get a duration of literal 0. Both work, but a reader must know that 0 means "fully transparent" in one place and "short duration" in the other. The rest of the app is moving to Android's named constants for such values. This screen should do the same, with no visible change: the dialog stays transparent behind its layout and the toasts stay short.

In the video player activity there are two places that build and show `typeDialog`. Each one calls `show()` and `setCanceledOnTouchOutside(false)`, then sets the window background to `new ColorDrawable(0)` before inflating `R.layout.moviemodelayout` into the window. Further down, in the branch that handles a video that cannot be played, `Toast.makeText` is called three times with a literal `0` as its last argument. Two of those calls are guarded by `found3` and `found4||found5` just before `finish()`, and one is in the `catch` block that returns early. The messages are escaped non-Latin string literals. I leave their text alone, because this work is only about the numeric arguments.

Nothing is broken at runtime. The problem is readability and consistency. A bare `0` passed to `ColorDrawable` depends on the reader knowing that an ARGB int of zero has zero alpha. A bare `0` passed to `makeText` depends on the reader knowing the value of the short-duration constant. The same digit means two unrelated things within a few hundred lines. In `HomeMenu` a comment had to explain the `ColorDrawable(0)` trick, which shows the value does not explain itself.

The fix is to use the framework's own names: `Color.TRANSPARENT` for the dialog backgrounds and `Toast.LENGTH_SHORT` for the three toasts. Both constants are 0, so behaviour does not change. I could add a local constant or a small helper that builds the transparent dialog, since the show/background/content sequence repeats. That would be a larger refactor of duplicated dialog code, and it belongs in a separate piece of work. Here I want a mechanical change of named values that is easy to review. I also avoid `android.R.color.transparent`: it is a resource id, not a color int, and would need a resource lookup.

The file already imports `ColorDrawable` and uses `Toast`. The only new requirement is an import of `android.graphics.Color` next to the existing drawable imports. I should check that no other `Color` class is imported or declared in this file, which would clash. I should also scan the activity for any other `ColorDrawable(0)` or duration-`0` toasts that a search for these patterns might miss. The same cleanup is happening in the other classes: `HomeMenu`'s dialogs, the `getSharedPreferences(..., 0)` calls that become `MODE_PRIVATE`, and the HTTP `200` check that becomes `HttpStatus.SC_OK`. This file should match those.

On edge cases, the substitution holds only if the constants really equal the old literals. Both are 0, so the dialog background stays fully transparent and each toast keeps its short duration. If someone later wants long toasts, the name makes that edit obvious. The `finish()` after the toasts and the early `return` in the `catch` stay as they are, so the control flow is untouched.

For verification there is little logic to unit test, and that is the point. A test or manual check should confirm that the movie-mode dialog still opens with no visible frame or background behind `moviemodelayout`. It should also confirm that each of the three unplayable-video paths still shows its toast briefly before the activity finishes or returns. A compile check confirms the import resolves. A quick search should show that no literal-zero `ColorDrawable` or `makeText` duration remains in this class.